The live video view carries code it does not need. It registers itself for surface lifecycle callbacks, but two of them are empty and the third only repeats the destination-rect update. It also has a constructor that takes only a context and a public "stop" PTZ code that adds little. Please remove these so the view has fewer hooks to reason about. Drawing, pinch zoom and drag-to-PTZ behaviour must stay exactly as today.

Monitor implements SurfaceHolder.Callback and adds itself to its holder in the constructor. surfaceCreated and surfaceDestroyed are empty, and surfaceChanged only calls updateRect(). Since setWillNotDraw(false) is set, the bitmap is drawn through the normal onDraw path into destRect. So the surface callbacks are probably not needed, provided updateRect() still runs when the view's size changes. Before I drop the interface, I need to check that updateRect() is reached from the size-change path or before drawing. If it is only reached from surfaceChanged, destRect could go stale after a rotation or layout change. The one-argument constructor only forwards to the context-plus-attrs one. The view is probably only inflated from layout, but every direct "new Monitor(context)" call has to move to the two-argument form.

PTZ_STOP is the value 0 that ends a gesture-started move. I will keep the other direction codes and note in their comment that MonitorTask sends 0 to stop. Every reference to Monitor.PTZ_STOP elsewhere has to be replaced, or the build breaks. A test should pin down three things: the bitmap still fills the correct rect after a size change, drag gestures still emit the same direction codes, and releasing a gesture still sends 0.